The digital profile authentication activity, like its sibling digital profile screens, refers to its layout, page icon, page title and every logged error message by raw integer resource IDs. Those numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Nobody can tell from the code which string an error log will print. Replace every hard-coded ID in this activity with its named resource reference. The screen must look and behave exactly as it does now, and the code should be readable and survive resource regeneration.

Today the activity calls setContentView with a bare integer. The page header sets its icon and title from bare integers too. Every catch block logs through AppLogger.logError$default with AppUtils.INSTANCE.getString applied to another bare integer. That covers initialize, setupViews, readArguments, configureStep, onChanged, handleUidRegisterId, launchUidSdk, digitalProfileConfirmAuthenticationClicked, confirmSignatureInformation, onActivityResult and openConfirmSignatureInformation. The code already uses R.id for view lookups such as ivPageIcon, tvPageName and ivBack, so the R class is plainly available. Only the layout, drawable and string references were left numeric.

The trouble with literal IDs is that aapt assigns them at build time. Any added or removed resource can shift them. When that happens, the code still compiles, but it inflates a different layout or logs an unrelated message. Nothing warns anyone. Even when the numbers happen to line up, a maintainer looking at a failure log can't map it back to its source without searching generated files. Symbolic references fix both problems. The compiler resolves them, and the name says what the resource is.

The mapping has to be exact, because the goal is identical behavior. The layout becomes R.layout.activity_digital_profile_authentication. The icon is R.drawable.ic_data_13, which is the same drawable the sibling confirm-personal-information, fee and national-code screens use for their page icon. The title becomes R.string.digital_profile_authentication_activity_setup_views_title. Each log message gets a string named after the class and the method whose catch block uses it, for example DigitalProfileAuthenticationActivity_launchUidSdk_Exception. The order of the numeric IDs does not follow the method order in the file, so I match each one by the method it lives in, not by sequence. Swapping two of them would compile fine and only show up as a misleading log line.

I considered inlining the messages as Java string literals, since they are only developer-facing log text. I decided against it. The project already routes these messages through AppUtils.getString, and the sibling activities follow the same per-method string resource convention. Keeping the resource approach keeps the classes consistent and leaves any translation or central editing of messages working. I also leave the logError$default call shape alone. The arguments "", e, null, 8, null stay exactly as they are, because only the message argument is in scope.

All of these named resources must already exist, or be added, in the layout, drawable and values directories, with the same content the numeric IDs point to now. I still need to check the strings file for each name; a missing one breaks the build, which is far better than the silent drift we have now. The other digital profile activities get the same treatment in the same pass, so that icon, title and error naming stay uniform across the flow.

A test should check the behavior I care about keeping. First, the activity inflates and the header shows the expected icon and title text. Second, forcing a failure in a given step, such as launchUidSdk or onActivityResult, logs the message that belongs to that step. A build-time check that every referenced string name resolves would catch a mismatched or missing resource immediately.